The study guides fragment still uses the old host wiring: it ties the view model to the lifecycle in one hook, starts observation from the result-listener hook, and renders through a separate with-view-model screen entry. The other Compose fragments are moving to a single binding step on the shared base. Align this screen with them so its view model is set up the same way, and keep handling the type chooser's result.

Right now setupViewModel only calls viewModel.observeLifecycle(this). The real observation, observeViewModel(viewModel, true), runs inside setupResultListener next to a fragment result listener for "STUDY_GUIDE_TYPE_CHOOSER_SCREEN_REQUEST_CODE". When the bundle's SCREEN_CLOSE_RESULT_KEY is true, that listener sends StudyGuidesEvents.BackClicked. Content renders StudyGuidesScreenWithViewModel. Sibling fragments now call bindViewModel(viewModel, true), and two of their comments say binding also observes the fragment lifecycle. So I can drop the separate observeLifecycle call and bind once in setupViewModel instead of splitting setup across two hooks.

I move the result listener into the observeViewModel override and pass it a StudyGuidesFragmentLambda built with this fragment instead of an inline closure. That class still needs a look: it has to keep mapping a true close flag to BackClicked, or the type chooser's close will stop taking the user back. Content switches to StudyGuidesScreen taking the view model lambda, so that screen's signature must accept it. I also need to confirm the base class really calls observeViewModel. A test should check that binding happens once and that a true close result still produces exactly one back event.